The authentication operation still fills the shared authentication request context using the old field and accessor names. The registration flow and the ASM authentication session have moved to a common set of names. They read the current message, app ID, final challenge, retry counter and passcode-fallback flag under those names. Authentication therefore no longer lines up with the code that consumes its context. It should populate and read the context under the same names the rest of the client uses, so that it builds again and hands the ASM the app ID, final challenge and transaction it computed. Its behaviour must not change.

Right now the authentication operation's constructor sets `retryCounter` and `enablePasscodeFallback` on its `AuthenticationRequestParams`. During processing it stores the parsed requests in `requests` and the preferred index in `requestIndex`, and fetches the current one through `getCurrentRequest()`. It stores the appID, or the facet ID when the header's appID is null or empty, in `appId`. It then builds `finalChallenge` from that value. Later it checks `retryCounter.getAttemptCount() == 1` to warn the user, and passes `getCurrentRequest()` to `AuthenticatorChoiceFactory.create`.

The consumers have already moved. The ASM authentication session now reads `getContext().userId` for `appID` and `getContext().sessionId` for `finalChallenge`. It takes the transaction and policy, and in strict mode the UPV, from `getCurrentMessage()`. The registration holder uses the same vocabulary: `messages`, `messageIndex`, `extras`, `userId`, `sessionId`, `callback` for the `RetryCounter`, `isComplete` for its flag, and `getCurrentMessage()`. The params types probably share those members now. That means the old names here either fail to compile or write fields that nobody reads. So I map each member one-for-one onto its new name, and every value stays where it was.

I could keep the old names as aliases or getters on the params class. I won't. The ASM session reads the fields directly, so two names for one value would invite exactly this drift again. Some of the new names are unclear: `callback` holds a `RetryCounter`, `isComplete` holds the passcode-fallback flag, `userId` holds an app ID, and `sessionId` holds the final challenge. I'll keep the existing semantics exactly and not reinterpret anything because of a name. Behaviour must not change. The appID-versus-facet-ID fallback still has to run before the challenge is built, because the challenge is derived from whichever value is chosen. The selector must still get that same value. `extras` keeps its name and needs nothing. `SessionData.getInstance().clear()` stays as it is. Registration also clears a `SessionStore`, but I'm not adding that here, because it would change behaviour.

Other spots in this file that touch the context need a look, as do any remaining callers of `getCurrentRequest()` in the project. A test should pin down several things. An empty or missing header appID yields the facet ID in the context. The challenge handed to the ASM matches the one computed from that app ID. The most preferred message is the one dispatched. The one-retry-remaining warning still fires at an attempt count of exactly 1. The passcode-fallback setting passed into the constructor is still visible on the context.